The parameter names on the fusion-platform interface are misleading. The int arguments to login, onLoginResult, onCreateOrderSuccess, pay and onPayResult have names like isQuickMiniGamePay and agreeApplication, and the interface doc calls them boolean flags. Callers actually pass a platform id. share and openMiniProgram have the same problem. The names and docs should say what is really passed, so that anyone writing a platform implementation reads the contract correctly.

Today the interface names the first int of each login and pay hook as if it were a flag: isQuickMiniGameAuthType, agreeApplication, isQuickMiniGame, isQuickMiniGamePay. The interface comment even says each hook takes its flag as an int instead of a boolean. That does not match the call site that creates an order, which passes TPFPlatform.PLATFORM_ID_WECHAT when PayMethod is "1". I will rename these parameters to platform. I will also rename share's argument to shareSubPlatform and openMiniProgram's int to type. The comment will keep only the fact that the default implementation ignores everything. I am reading the other int hooks as platform ids by the same pattern. The callers of login, pay and onLoginResult probably follow it too, and I still need to check them.

This is a names-only change with no change in behaviour. Java signatures do not depend on parameter names, so TPFDefaultFusionPlatform keeps compiling, but I will rename its parameters and update its class doc so it no longer talks about "flags". While I am tidying, I will give a few nearby identifiers clearer names. METHOD_NAME_REMOVE_PERMISSION becomes METHOD_NAME_REMOVE_GAMEINFO, and its string "kvRemoveGameInfo" stays the same. I will also rename some local variables. There is no behaviour to test. A build that compiles and passes the existing tests is enough.